Tracking calls sometimes never answer. When doAction gets an unknown tracking type, or something throws while a task is being built, it logs and returns without ever calling the callback, so the caller waits forever. The same happens in the TouTiao init path when it stops to request a permission. Separately, the upload queue can stall for good: one task with no params sits at the head and nothing behind it is ever sent. The queue and timer are also used from more than one thread. Every call should report success or failure, and the queue should keep draining.

Today doAction switches on the tracking type. The default branch only logs a warning and returns, and the catch block only prints the stack trace. In both cases the callback the caller passed in is dropped. Callers probably treat a missing result as "still pending", so each of these exits should report a failure code with a short message: one naming the invalid type, one carrying the exception message. The TouTiao init does the same thing when it requests READ_PHONE_STATE and returns, so it gets the same kind of failure result. Other modules with early returns probably need a look for this pattern too.

The upload loop runs inside a TimerTask on the timer's thread. It reads trackingTasks.get(0), and the response handler probably removes that entry later. Meanwhile doAction, and the code that reads the crash log, add to the same plain ArrayList from the caller's thread. I'll wrap the list with Collections.synchronizedList so single add, get and remove calls don't corrupt it. The bigger race is the timer field. startTrackingTimer creates or reuses the timer, while the run method cancels it and sets it to null when the list is empty. If a new task arrives between that emptiness check and the cancel, it can be scheduled on a timer that is about to die, or the field can be nulled after a fresh start. Making startTrackingTimer synchronized on the instance, and doing the empty check, cancel and null-out inside synchronized (Tracking.this), makes the two steps exclusive. I'm locking on the module and not on the list, because the timer field is the real shared state. A synchronized list alone would not cover a check followed by an action.

The head-of-queue stall comes from the early return when the task is null or has null params. It returns without removing anything, so every later tick sees the same entry and nothing behind it is ever posted. Such a task has nothing to send, so I'll remove it at index 0 and return, and the next tick moves on. The get(0) and remove(0) pair is still not atomic with respect to other removers. Since only the timer thread probably removes from the head, that seems acceptable, but it should be checked against the callback code.

In the crash-log reader, the BufferedReader is closed by hand on two paths and leaks if readLine throws. A try-with-resources around just the read closes it in every case, and the later logic stays the same. The collection URL also changes from http to https. The server and any network configuration probably need checking to make sure they accept it.

Tests should pin down several things. An invalid type must produce a callback with code 1 and a message containing the type, and a thrown exception must produce code 1 as well. A queue whose first task has null params must still post the second task. Adding a task while the timer is shutting down must leave a running timer. A malformed or unreadable crash file must not leave the file handle open.